The list screens call mStateView.setState with bare numbers: 1 for loading, 2 for empty, 3 for error and 4 for content. Readers have to look up what each number means, and a wrong number would go unnoticed. Each call should say which state it asks for by name, and the behaviour should stay exactly the same.

In CostDetailActivity the state-view click handler calls setState(1) before initData(false). A first page with rows calls setState(4). An empty or null first page calls setState(2) and keeps the old rows and mPageSize. Comments around these calls even say "state 1" and "state 2", which shows that the meaning lives only in people's heads. The same bare numbers appear across the inventory fragments, SelectProductActivity and the storage screens, with 3 used for error.

I want each number replaced by the matching named constant on StateView: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. Each constant must hold exactly the value it replaces, so nothing changes at runtime. I still need to check that StateView declares these constants with those values, or add them if it does not. I should also search the rest of the project for other integer setState calls so the style is consistent everywhere. The comments that mention "state 1" and "state 2" can be updated later. A test should pin each constant's value so the code uses the same numbers as before.